After signing in or out, the home screen is redrawn but shows stale or empty content. The sign-in and sign-out wipe the stored data, and nothing loads the configuration and the user's catalogue again. The profile header can also stay out of date. The home screen should come back populated for the new user, as it does on a fresh start.

Today `reloadMainScreen` calls `refreshHome`, then pops the back stack to `R.id.homefragment`. If nothing was popped, it calls `redrawShownHome`. That only redraws from whatever is stored. Because the sign-in and sign-out clear the stored data, the tiles and the catalogue behind them are gone until something fetches them again. The user's profile is never refreshed here either.

I'll do what a start does. I take the `CatalogueService` from the application and call `synchronise`. Only if that succeeds do I call `refresh` for the user's catalogue. When that finishes, I call `homeActivityController.refreshUserProfile` and then `refreshHome` and `redrawShownHome` again, so the header and tiles reflect the new data. I keep the immediate refresh and pop as they are, so the user gets back to the tiles at once and the view fills in when loading finishes.

The redraw after `refresh` runs whatever its result flag says. If `synchronise` fails, nothing more happens and the immediate redraw stands. A test should sign in and wait until the user's tiles and catalogue items reach the home screen. The profile header should show the signed-in user.